Many view models import androidx.lifecycle.ViewModel under the alias CloseableViewModel and extend that alias. The name is misleading: it suggests a separate closeable base class when it is the plain Jetpack ViewModel. These classes should refer to ViewModel by its real name, so readers and tooling see what they extend.

Right now CasinoQuickFilterShowcaseViewModel, like AppViewModel, CashoutViewModel, SearchViewModel, the bonus view models and others, imports androidx.lifecycle.ViewModel as CloseableViewModel and extends it. The alias adds nothing. It hides the fact that these are ordinary lifecycle ViewModels, and it makes searching for ViewModel subclasses miss them. I could define a real CloseableViewModel type to match the name, but nothing in these classes seems to need extra closing behaviour. So the simplest fix is to drop the alias, import ViewModel directly and extend ViewModel(). The runtime type stays the same, so Hilt annotations, @AssistedInject, viewModelScope use and data-class view models should behave as before.

This has to be done in every file that uses the alias, including ones beyond those I've looked at, or the naming stays inconsistent. I still need to check whether any file also imports something else named ViewModel, where the plain import would clash. A full project compile is the main check. No behavioural test should be needed, since the superclass is the same class.